The map screen picks its marker icon with hard-coded numeric resource IDs (2131231428 and 2131231429). These break whenever resources are regenerated or reordered, so the wrong pin or a crash can follow. The marker should always show the normal pin or the Foursquare pin, by name.

Right now the marker setup in CFMapFragment passes the literal integers 2131231428 or 2131231429 to BitmapDescriptorFactory.fromResource, choosing between them on !mFoursquare. Those values are only what the build happened to assign. Any change to the resource set can shift them, and then the marker points at some other drawable or at nothing. The fix is to use the generated constants R.drawable.map_pin and R.drawable.map_pin_foursquare, keeping the same branch: map_pin when mFoursquare is false, map_pin_foursquare when it is true.

Both drawables need to exist under those names. Other files probably need the same cleanup or an import of R, and I still need to check that. The anchor (0, 1), the zoom of 17 and showInfoWindow stay as they are. A test should open the map in both modes and confirm that each one shows its own pin without a resource-not-found error.